MainActivity is full of bare -1 values in layout calls. They show up as the RelativeLayout rule value when views are pinned to a corner, and as the width when question rows and the level list are added to their linear containers. A reader has to know Android's internal encodings to tell that these mean "true" and "match parent". That makes the layout code hard to follow and easy to break when someone edits it. The values should say what they mean, and every screen must lay out exactly as it does now.

The activity builds much of its UI in code. In the placement routine, a branch calls removeRule on JELLY_BEAN_MR1 and newer, then calls params.addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, or with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each time passing -1 as the subject. Across the question-list setup, the level list, the game start for both players, and the two scroll handlers that recycle rows, rows are added with addView(view, -1, itemHeight) or with new LinearLayout.LayoutParams(-1, itemHeight). The inner linear views go into their scroll containers with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. So each of these calls names its height constant but leaves its width as a bare number.

The trouble is readability, not behavior. The -1 in the addRule calls is RelativeLayout.TRUE. The -1 in the width slot of addView is ViewGroup.LayoutParams.MATCH_PARENT. Both just happen to equal -1 and mean unrelated things. A maintainer reading addView(v, -1, itemHeight) could easily take the -1 for an index, because addView also has an (index, params) form. That risk is real in the player 2 code, where addView(q.view, 0, new LinearLayout.LayoutParams(-1, itemHeight)) does use an index argument right next to a layout-params width.

The fix is to replace each literal with the framework constant it stands for. RelativeLayout.TRUE goes in the four addRule calls. ViewGroup.LayoutParams.MATCH_PARENT goes in every width position, including the two LinearLayout.LayoutParams constructors. Both constants are -1, so the compiled values are identical and nothing changes at runtime. I could also rewrite these calls to build explicit LayoutParams objects, or add a small helper that adds a full-width row. That would cover more lines and change call shapes for no gain, so direct constant substitution is the smallest edit that makes the intent plain.

I need to check each -1 before I replace it rather than swap every occurrence blindly. Where the two-int overload addView(View, int, int) is used, the arguments are width and height. There -1 is MATCH_PARENT, and itemHeight or WRAP_CONTENT is the height. In addView(v, 0, params), the 0 is a real child index and stays as it is. Only the -1 inside the params constructor changes. In addRule(verb, subject), -1 is the TRUE marker. I should also search the rest of the file for other bare -1 literals in layout calls outside these regions, and leave alone any -1 that is a genuine index or sentinel. ViewGroup and LinearLayout already appear in the file's existing code, so the imports are probably fine. RelativeLayout is already referenced for its rule constants, so TRUE needs no new import.

Nothing else has to change. The constants are compile-time equal to what they replace, so behavior is preserved by construction. That includes the removeRule guard on older API levels, the reversed insertion order for player 2, and the scroll offsets computed from itemHeight, none of which I am touching.

Since nothing observable changes, a unit test adds little. If I want a check, an instrumentation test could inflate the game screen and assert two things. First, a question row's layout params have width MATCH_PARENT and height itemHeight. Second, the repositioned view carries ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, or LEFT and TOP, with the value RelativeLayout.TRUE. In practice, a manual pass through single-player, two-player and the level list to confirm full-width rows and correct corner placement is sufficient.